The webview channel handlers still use the app's own message-handler interface and a MethodResult callback. Every other platform channel is being moved onto Flutter's standard BasicMessageChannel handler and reply types. ViewMessageHandler is one of the handlers that needs to move. Until it does, it cannot be registered on a standard BasicMessageChannel alongside the converted handlers, and the codebase keeps two parallel contracts for the same job.

ViewMessageHandler should implement Flutter's message-handler contract and answer through Flutter's reply object. Every method case must keep sending exactly the same payloads it sends today. That means a one-element list on success, and error details (not an error reply) on failure.

ViewMessageHandler is built from a registry (MKHostApiImpl) and a caseIndex, and the index picks which method the instance answers. Today it implements app.channel.MessageHandler and overrides onMessage(message, result: MethodResult). Every branch ends by calling result.success. In the asynchronous branches that value is either NetUtils.toErrorDetails(error) or CompatUtils.singletonList2 of the value (the title, or null). In the synchronous branches it is a precomputed wrapped list that is swapped for error details if the try fails. The class comment states this: failures travel as error details through the success path, never as an error reply.

What needs to change is the contract, not the behaviour. The surrounding handlers, PluginMessageHandler, HttpRequestHandler, WebViewMethodHandler and the app.boot handlers, are moving to io.flutter.plugin.common.BasicMessageChannel.MessageHandler and its Reply. So I replace the two imports with Flutter's MessageHandler and Reply. The class then implements MessageHandler<Any?> and onMessage takes Reply<Any?>. This file already names its method onMessage, so only the parameter type changes. Some boot handlers overrode handle and need renaming as well, but not this one.

Flutter's Reply has a single reply method and no success/error split. That fits this handler, because it never uses an error reply: every result.success(x) becomes result.reply(x) with the same argument. I considered keeping MethodResult and putting an adapter between it and Reply. But the other handlers are converting directly, and an adapter would keep the old interface alive for no benefit. The generic parameter is Any?, because the messages are decoded lists of mixed types and the replies are lists or error details.

The edge cases are about preserving what already happens. The first branch casts the first element to Long outside any try, so a bad type still throws ClassCastException instead of replying. I leave that unchanged. The async branches reply from inside a callback and then return, so each one must still reply exactly once. I make sure every success call site, including the ones inside callbacks, is converted. A missed call would not compile, since Reply has no success method, so the compiler catches any omission. An unknown view id still replies with VIEW_NOT_FOUND error details through the same path. The class doc comment still mentions result.success. I should probably update it to say reply, though it affects nothing at runtime.

Beyond this file, wherever ViewMessageHandler instances are registered probably needs to hand them to a BasicMessageChannel's setMessageHandler instead of the old registration path. That code needs a look. Any remaining users of app.channel.MessageHandler and app.mk.bootstrap.MethodResult should be checked, so the old types can be removed once nothing depends on them.

For tests, I would drive each caseIndex with a fake Reply that records what it receives. A successful title lookup should deliver a one-element list containing the title. The void operations should deliver a list holding null. A failing registry call should deliver NetUtils.toErrorDetails output. An unknown id should produce the VIEW_NOT_FOUND details. Each invocation should reply exactly once, and a non-Long first argument should still throw.